In MenuManager's registration parser, the flag `scanningSubMenuItems` really records whether the last entry line was a PopupMenu or PopupItem (menu types 3 and 2). That flag decides which stack a closing brace pops. The name suggests submenus instead, which misleads anyone reading or changing the brace handling. It should be named for what it tracks.

The parse loop sets the boolean to true when the last entry's menuType is 3 or 2. The comment at the brace case says those are PopupMenu and PopupItem lines. When a brace closes, the flag chooses between popping `popupStack` and popping `menuStack`. A brace does not change the flag, so two braces in a row pop the same stack. Nothing in that logic is about submenus. The current name hints that ordinary nested menus decide the choice, but they go to `menuStack`. A reader could easily "fix" the wrong branch because of it.

I'll rename it `scanningPopupItems` in all three places: the declaration, the brace check and the assignment. The condition and behaviour stay exactly the same. Rewriting the test as a stack-type check would be a bigger change than a naming fix needs. Because the variable is a local, nothing outside the method should be affected. A test should confirm that a popup block followed by a menu block still pops the right stacks, and that back-to-back braces after a popup line both pop `popupStack`.